When the converter works out the end position of a bracket, square-root, subscript or similar construct, an end marker that was not found is sometimes taken as a real position. This can produce wrong positions and garbled output. Missing end markers should be ignored so that only real positions count.

In this branch the code sets pos to -1 and then takes the largest of be, sqe, sae and aze. Each candidate counts only when its start (ba, sqa, saq, aza) and its end are both found. The start checks compare against 99999, which looks like the "not found" value, but the end checks compare against 9999. An unfound end of 99999 therefore passes the guard, and because it is larger than any real position it becomes pos. That probably makes later slicing or insertion go past the string. The fix is to compare each end against 99999, the same as the starts.

I am not adding a shared constant here. The rest of the file probably uses the 99999 literal too, so the smallest safe fix is to correct the typo in place. A test should cover a string where a construct opens but never closes. In that case pos should be the largest real end position, or stay -1 when no end is found at all.